The two extended palettes are named in lowerCamelCase (darkAppColors, lightAppColors). Every other top-level theme value, including the Material schemes and the Color.kt tokens, uses PascalCase. The palette names should follow the same convention so the theme package reads consistently and the call sites here keep compiling.

MainActivity imports darkAppColors and lightAppColors from the theme package. Inside setContent it picks one of them based on isDark and hands the result to ProvideAppColors and to MainActivityContent. The theme package otherwise names its top-level vals in PascalCase: LightColorScheme, DarkColorScheme, and tokens like LightPrimary and DarkSurfaceDim. The extended palettes are the odd ones out. I'm renaming them to DarkAppColors and LightAppColors where they're declared, probably in the file that defines AppExtendedColors, which still needs a look. The alternative would be keeping a deprecated alias, but that just leaves two names for the same thing, and I'd rather have one.

In this file the change is only the two imports and the isDark selection. The palette choice and the way it's passed on stay the same. Any other references to the old names, such as previews or tests, still need to be found and updated. The compiler will flag them. Nothing changes at runtime, so a build plus a quick light and dark theme check is enough.